When a saved avatar has a stored image but no saved name, it is not restored on startup. The selection falls back to the default image. The saved image should come back whenever it exists, whether or not a name was also saved, so users keep their chosen picture.

Today the restore logic in AvatarStore reads lastAvatarName and the bitmap looked up through KEY_AVATAR_IMAGE_ID. It builds an Avatar only when both are non-null. An avatar that was saved with an image but without a name therefore gets thrown away, and the user sees the default image with a null name. The name check is what causes this: the bitmap is the part that actually matters for showing the avatar. So I'm relaxing the condition to depend only on bitmapAvatar being non-null. The Avatar is then built with a possibly null name. That assumes the Avatar constructor accepts a nullable name, and I probably need to check that and any callers that assume a non-null name.

The toInt() on the stored id can still throw NumberFormatException if the id is not numeric, and this change does not alter that. I'm also updating the comment so it matches the new condition. A test should cover four cases. A stored bitmap with a null name restores an Avatar whose name is null. A bitmap with a name restores both. A missing bitmap still yields null. A name with no bitmap also still yields null.